Across the app, view lookups still wrap findViewById in explicit casts such as (CircleOverlay) or (TextView). The compiler and lint flag these as redundant, which clutters builds and reviews with warnings. The casts should go, with view types and behaviour unchanged.

In this presenter's setup, three overlay views are inflated from map_find_house_circle and map_find_house_bubble. Each inner view is then fetched with a cast: (CircleOverlay) for countyLevelOverLay and tradeAreaLevelOverLay, and (BubbleOverlay) for broughLevelOverLay. findViewById is generic and infers its return type from the assignment target, so I can drop the casts and the fields keep their declared types. If an id ever resolved to the wrong class, the failure would still be a ClassCastException at the assignment, as it is today. So behaviour is unchanged as long as the fields stay typed as CircleOverlay and BubbleOverlay.

The same cleanup belongs in the other classes that carry these casts: the map and school screens, the adapters, the dialogs and the dropdown views. Where a cast exists only so a method can be called, as with setOnClickListener on the RelativeLayout parent, View is enough. The import that then goes unused has to be removed. The casts on getTag() must stay, because that method returns Object. Once the casts are gone, what matters is that the code compiles and the overlays still inflate and render as before.